The Javadoc and inline comments in DaggerSplashComponent call the app component "a_2" and its accessor "a()". Neither name exists in the code, which uses AppComponent and application(). The comments should use the real names so a reader can follow them without guessing.

The comments in DaggerSplashComponent describe the component as built from an "a_2" and an UpdateView. They also say build() throws the "a_2 message" first when both inputs are missing, and that ApplicationProvider calls "a()" again on every get(). The code itself holds an AppComponent field, builds the check message from AppComponent.class.getCanonicalName(), and the provider wraps appComponent.application(). It is unclear where the placeholder names came from, but they don't match anything a reader can search for. The fix is to rename them in the text only, to AppComponent and application(), and leave the behaviour alone.

The sibling generated components, such as IdentifyIdCard, StoreAdd and IdentifyBank, carry the same wording and need the same correction. After this I'll still grep for any other "a_2" left in the project. No test is needed, since no executable line changes and the build-order and uncached-provider claims stay accurate.